When the folder list is parsed, the new entries are added to the owner's items list from a background thread. The list also backs the on-screen adapter, so this can crash or corrupt the display. The list should only change on the UI thread.

ParseListTask is an AsyncTask, and this parsing code probably runs in doInBackground. It splits folderStr on line breaks, strips ".sgf" from each name, and appends the result straight to owner.items. It then posts a delayed refresh through owner.refreshHandler. The list is probably what the adapter reads, so changing it off the main thread races with the UI reading it. Android may then throw an "adapter contents changed" exception or render a half-filled list. I could move the work into onPostExecute, but the early return of null and the surrounding try/catch are easier to keep if I post a Runnable to a Handler bound to Looper.getMainLooper(). Inside it I run both the add loop and the refresh.

Because folders is final it can be captured by the Runnable. One side effect: an exception thrown inside the loop now surfaces on the main thread rather than in this catch. A test should check that items is only ever changed on the main looper, and that the refresh still fires after all entries are added.